The booking result object, BookingOrder, is being cleaned up. Its status field is currently called cloudStatus and its parameter map is called paramMap. These names tie the model to one backend and do not say what the fields hold. The fields are being renamed to status and formData, and every screen that reads them has to follow. The order view screen reads cloudStatus in both of its uBus result callbacks. Those reads need to use the new name so the screen compiles. The screen's behaviour, including its messages, dialogs and error handling, should stay exactly as it is.

In this activity, two ResultCallback listeners are set on uBusManager. Each onResult does the same things with bookingInfo.cloudStatus. It stores StatusMessage.getMessage(...) in statusMessage before the switch, because showLoadingMessage reads that field later on the UI thread. It then switches on the status: CloudManagerStatusDone dismisses loadingDialog and goes on, and the error cases pass the status to showErrorDialogFor. The first listener's error branch passes bookingInfo.errorDetail. The second listener's CloudManagerStatusBusesWithoutSeatError branch passes an empty string. Since the field is becoming status, every one of these reads breaks at compile time.

This is a pure rename. I am not adding a compatibility getter or keeping the old field as an alias. The same rename is going through TicketViewActivity, BusListViewActivity and ConfirmViewActivity, where in the last two paramMap becomes formData as well, and a single field name keeps the model simple. I keep each callback's ordering as it is. statusMessage is still assigned before the switch, so the deferred UI read still sees the latest value. The dialog guards checking isShowing and isFinishing stay untouched. The two different third arguments to showErrorDialogFor, errorDetail and "", also stay unchanged. This screen does not seem to touch paramMap, but I still need to search it and the rest of the project, including the BookingOrder class and the uBusManager code that fills the status, for any leftover use of cloudStatus or paramMap.

There is no new logic to unit test. The real check is that the project builds and that no reference to the old field names remains. A light test should check that a Done result dismisses the loading dialog. It should also check that an error status sent through each callback still reaches showErrorDialogFor with the same status and detail values as before.